Step one of the loan-aid application does not work when opened from the hub or the user tab. The saved application passed in is ignored, so the name, ID number, term, work unit, main project and business range come up blank even when amending. Submitting a new application stops on this page and saves nothing. Choosing the photo album instead of the camera for an ID card does nothing. The main-project picker is also given a placeholder instead of the saved project. The saved data should fill the form, both the album and the camera should read the card, and submitting should save the identity and move on to step two.

Today ApplyForOneActivity never reads what its starters put in the intent. `tag` stays at its default "0", and no saved application is picked up, so `getLoanApplyInfo` only runs from the presenter's own answer. Even then it fills only the head image, the address and the status panels, not the identity fields. An amendment that does not rescan the card therefore shows an empty form. Worse, the `frontImage` and `backImage` that are sent later are empty too.

The submit handler has a gap. With tag "1" it opens ApplyForTwoActivity with the serialized `idCardBean`. With tag "0" it only builds the bean, and the comment expects `putApplyDataRequest`/`putModifyDataRequest` to open the next page. Nothing in this handler triggers either request, so the user is stuck. The cleanest fix is to save the identity through `dataPresenter` in the "0" branch and let the existing `putModifyDataRequest` callback move on to step two. It already serializes the same bean. I don't want to open step two directly here, because that would skip saving. ApplyDataPresenter only has the sixteen-string organisation overload of `putModifyData`, so I add an eleven-string identity overload. It shows loading and forwards to ModifyData in the same order: name, number, address, term, head image, phone, main project, scope, front image, back image, work unit. I still need to check that ModifyData accepts that argument list.

For the intent, I keep the saved result as a lazy `data` read with `getSerializableExtra("data")` as a nullable `AcquisitionBean.ResultBean`. In `initView` I set `tag` from `getStringExtra("tag")`, falling back to the current value. If `data` is present, I wrap it in an `AcquisitionBean` and pass it through `getLoanApplyInfo`, so the same fill-in path serves both the intent and the server. I must check that the starters put the tag as a string, because a non-string extra would come back null and silently leave "0". In `getLoanApplyInfo` I add the front and back images, real name, identity number, term, work unit, main project and business range. Each field is wrapped so that a null becomes "" instead of the text "null". The `projectBtn` click then passes `data?.mainProject ?: ""` in place of the literal "hehe".

`CameraOrImage` keeps `flage` for onActivityResult. Value 1 starts the scan, and any other value does nothing. I add a branch for 2 that opens the single-image selector through `CameraSelect.initSingleCameraSdk`. The callback takes the first selected item's URI from `getImageUri(localMedia[0])`. It stores the path in `frontImage` or `backImage` depending on `type`, then hands it to `ocrPresenter.imageOCR(path, type)`, so the existing OCR callbacks fill the fields as a scan would. Storing the path before OCR matters, because the submit reads those fields. Indexing `[0]` assumes the selector never returns an empty list in single mode, which is probably true but worth watching.

Edge cases include a saved result with missing fields, where the form should show blanks and not crash, and an intent with no data at all, where nothing is prefilled and the tag stays "0". The album path must also set the correct side for front and back. The status `when` block stays as it is.

Tests should start step one from the starter with the saved `initApply.json` result and both tags. They should assert that name, number, term, work unit, project and scope appear on screen. With "0", submit should send the modify request and then land on ApplyForTwoActivity, and with "1" it should go straight there. Picking an album image should set the chosen side and run OCR. The project picker should receive the saved main project.